Validators across the IRPF business objects are registered with a raw severity byte, such as (byte) 3 or (byte) 2. A reader cannot tell what these numbers mean without looking up the validation framework, and a wrong number is easy to miss in review. In EstatutoIdoso and the other models, every severity passed to a validator should be the framework's named error or warning level. Validation behaviour must not change.

The EstatutoIdoso constructor attaches six validators to cnpjFundo, municipio, uf and valor: a duplicate-donation check on each of cnpjFundo, municipio and uf, the municipal-fund check, the state/municipal-fund check and the minimum-donation-value check. Each one receives the literal (byte) 3 as its severity, so the level they report is fixed only by convention. The same pattern appears in Herdeiro, Dependente, Saida, ItemPagamento and the two observers. DependenteObservador also uses (byte) 2 for the DependenteCpfValidador.

The framework's RetornoValidacao class already exposes the levels by name. The plan maps 3 to RetornoValidacao.ERRO and 2 to RetornoValidacao.AVISO. I want to use those constants rather than define local ones in each class. Local constants would scatter copies of the mapping and could drift from the framework. ERRO and AVISO need to be byte-typed, or at least assignable to the constructor parameter. Otherwise the validator constructors, which currently take a byte, would stop compiling. I should confirm their declared values equal 3 and 2, because if they differ the change silently alters severities.

In this file the only extra edit is importing serpro.ppgd.negocio.RetornoValidacao. Some of the other classes already import it because their anonymous validators return RetornoValidacao, and I should avoid adding a duplicate import there. The remaining modules still using byte literals need the same sweep. A test should build an EstatutoIdoso with conflicting data and check that the resulting messages still carry error severity. It should also check that the dependent CPF check still reports a warning.